The query that loads all shows for a given server id calls its SQLite connection and statement through short, unclear method names: `R`, `B`, `O`, `C`. These do not match the `SQLiteConnection`/`SQLiteStatement` API the function is typed against. That makes the code hard to read and check, and it ties it to names the driver does not offer. The same pattern appears in the single-show lookup and in the show and movie search queries.

I want these queries to go through the standard prepare, bind, step and read calls. Their behaviour must stay exactly as it is today, with the same rows, nullability and errors.

Today `GetShowsByServerId.invoke` gets a statement from `connection.R(sql)` and binds the server id with `stmt.B(serverId, _argIndex)`. It loops on `stmt.O()` and reads every text column with `stmt.C(index)`. The surrounding logic already uses recognisable calls: `isNull`, `getLong` and `getColumnIndexOrThrow`. So only the prepare, bind-text, step and get-text operations go through these opaque names. It is unclear what those single letters are meant to be. From the call sites they line up one-to-one with `prepare`, `bindText`, `step` and `getText` on the standard interfaces. I plan to call those directly so the function reads and type-checks against the API it declares.

I prefer the direct calls over another option the code invites: keeping `R`/`B`/`O`/`C` as thin extension aliases onto the real methods. That would preserve names nobody can read. It would also hide a real trap. `B` takes the value first and the index second, while `bindText` takes the index first. I want that ordering to be explicit at each call site, not buried in a shim. In this function the only binding is `bindText(_argIndex, serverId)` with `_argIndex` starting at 1.

The edge cases are about keeping behaviour the same, not adding any. `serverId` is non-null and has no null branch, so it needs no `bindNull` here. `GetShow` is different: it binds a converted UUID that can be null, so there `g` becomes `bindNull`. The nullable text columns keep their `isNull` guard before `getText`: `id`, `serverId`, `originalTitle` and `officialRating`. The columns read without a check stay that way: `name`, `overview` and `status` via `getText`, and `runtimeTicks` via `getLong`. A null or unconvertible `id` still throws `IllegalStateException`, and one bad row still aborts the whole call with no partial list. The `try` block that owns the statement stays in place.

The same renaming has to happen in `GetShow`, `searchShows` and `searchMovies`, which use the identical pattern. In the search functions, the two parameters are bound at fixed indices 1 and 2. Probably other generated-style query functions in the project also use these names. I still need to search the codebase for remaining `.R(`, `.B(`, `.O(`, `.C(` and `.g(` calls on statements and connections, so none are left behind.

A test should pin down the observable contract, not the method names. Insert shows under two server ids and check that only the matching server's rows come back, in full. That confirms the bound parameter lands at index 1 with the right value. Store a row with null `originalTitle`, `officialRating` and `productionYear`, and assert they come back as null. Store a row whose `id` cannot be converted, and assert the call throws `IllegalStateException` instead of returning a shorter list. For the search functions, a test should confirm that `serverId` and `name` are not swapped.